The shared test step that taps a row or control by its text picks the first match anywhere in the view tree. On screens built on a pager, the neighbouring pages stay attached, so it often taps the copy on a page the user cannot see, and the wrong screen opens. The home tests keep their own copy of this tapping logic, which drifts from the shared one. Tapping by text should prefer the copy actually on screen, and there should be one such step for every suite. Tests also need a simple way to open a community or topic from a list on the community tab's recommended page.

Right now `JobSteps.tap` walks the tree under `root` and stops at the first `TextView` that is shown and whose trimmed text equals the target. It then climbs to the nearest ancestor with a click listener, never past a `RecyclerView`, and taps it. `isShown` only checks visibility flags up the parents. A page a `ViewPager` keeps offscreen still passes that check, so the first match can be on a page beside the current one. `HomeHost.click` already handles this. It collects every match and prefers one whose `getGlobalVisibleRect` is true. But it is a separate copy that compares text untrimmed, and it also has a `row` helper of its own.

I'll change `tap` to gather all matches and pick the first with a visible rect, falling back to the first match if none has one. It will throw the same assertion with the screen's texts if nothing matches. I keep the trim and the climb exactly as they are, so existing callers see no difference on screens without a pager. Then `HomeHost.click(root, text)` can just delegate to `JobSteps.tap`, and its private copy goes away. The home tests do switch from exact matching to trimmed matching, which should be harmless, but it is worth checking their texts. The `row` helpers in the home and mine tests look like duplicates of one another. They should probably be served by a single `MineHost.row`, and the `HomeTabTest` tree walks can use `MineHost.find`.

For the community tab I'll add a small step. It finds the list by id under the main activity with `MineHost.find`, taps the named entry, and builds the started activity of the expected type with a longer settle. A test should pin down that on a paged screen the visible page's entry is the one tapped. Opening a community or topic by name should land on its page.